The class that carries arguments into the detail and player screens uses misleading names. Its first two values are called seasonSeq and epSlug, but they actually hold a show slug and an id. In the player constructor, the names of the third and fourth arguments don't match what those positions mean to the player screen. A local variable in the player branch is also misspelled as diewVieModel. Anyone wiring up a call site can easily pass arguments in the wrong slot. I want names that describe what each value really is, with no change in which value reaches which screen parameter.

PlayerScreenUpdate is a two-mode callable. Mode 0 forwards its stored values to ComposeDetailScreen.Screen. Mode 1 forwards them to PlayerScreenKt.PlayerScreen. Both constructors store their first two strings in fields named seasonSeq and epSlug. Those values are really a slug and an id, so the names point readers at a season/episode model the screens probably don't use. In mode 1, the third argument is stored in kind and the fourth in action. When invoked, the class passes kind and the String-cast action to PlayerScreen in those same positions. The names are wrong; the routing is not.

I'll rename the two shared fields to slug and id and update both constructors and both invoke branches to match. For the mode-1 constructor, I'll name the parameters after what PlayerScreen probably expects in those slots: ep third, then kind. The stored fields keep their existing roles, so the third argument still lands in kind and the fourth in action. Renaming the fields kind and action themselves would ripple into mode 0, where they do mean a kind string and a composable action. Keeping the field names and fixing only the constructor parameter names avoids that. It does leave a mismatch inside the constructor, where the ep parameter is assigned to the kind field and the kind parameter to action. I accept that, since mode 0 needs the field names as they are. I also want to confirm against PlayerScreen's real parameter names that ep and kind are the right labels. While in the player branch, I'll rename diewVieModel to playerViewModel.

This is a pure rename. The mode values stay 0 and 1. The changed flag handling through O.d_2.b0(changed | 1) and the returned D3.A_2.a stay as they are. The argument order at both call sites stays as it is. The comment above the second constructor says action comes before onBack and is a String. That still holds after the rename, so it can stay. The type names such as R3.e_2 and O.p_2 are unclear, but they are untouched here. Callers pass arguments positionally, so no other code should need to change. I still need to check for any code that reads the public fields seasonSeq or epSlug by name.

A test should build each mode with distinct marker strings and invoke it. For mode 0, it should check that Screen receives slug, id and kind in that order. For mode 1, it should check that PlayerScreen receives the first, second, third and fourth constructor arguments in that order. That guards against the rename silently swapping values.